In ShiftConfiguration, the field holding the trade entries loaded for the current profile is called tradeNames. It actually holds full Shift objects, not name strings, so it is easily confused with tradeNameLabels. Rename it so the code says what it holds, with no change in behaviour.

The activity declares a List<Shift> called tradeNames. Each time the screen opens, it is filled from dateDao.getTradeEntries for MyShiftWork.selectedPosition. Then tradeNameLabels is sized from it, and each element's getTradeName() is copied into that array. The list holds Shift records, and the strings live in tradeNameLabels, so "tradeNames" misleads anyone reading either variable. The loop variable tradeName has the same problem, because it is a Shift and not a name.

I'll rename the field to tradeEntries, which matches the DAO method it comes from, and the loop variable to tradeEntry. tradeNameLabels and tradeNameList keep their names, since they really are about names. This is purely a rename. The array size, the row counter and the label contents stay the same. I still need to search the class for any other reads of the field, such as item click handlers that index into it. Existing behaviour is enough for testing: the trade list still shows the same labels, in the same order, for the selected profile.